The UI tests drive buttons and list rows by calling performClick directly on views. This bypasses what a real touch goes through, so a row that is hidden, not yet laid out, or blocked by a refresh still registers the click. Tests should press views the way a user does, so that they catch screens that would not actually respond to a tap.

In GameSettingActivityTest, the game-choosing flow presses btnNext and btnSearch, and it presses the first search result row, all through performClick on the view object. That call runs the click listener whether or not the view is on screen or able to take a touch. Other tests go further and measure and lay out a RecyclerView by hand, with fixed sizes such as 480 by 800, before they click a row. Each file does this its own way, so the tests are uneven and can pass where a finger would fail. I am putting one shared tap helper on TestApp and calling it in place of most of these performClick calls. For rows inside a list that has not been laid out, a shownRow helper will do the layout and return the itemView, which replaces the hand-written measure and layout calls.

In this file I only switch the three performClick calls to TestApp.tap. The until checks that wait for a non-null view holder stay in place, and so do the assertions on isFinishing and on the "game" extra in the result intent. Tap probably fails if the view is not shown, so that is the risky case. The community activities list, for example, needs to wait until its refresh has closed before a tap gets through. The other tests already assert the effects of each tap, so what they should pin down is that those effects still happen through a real touch.